Screens such as the video player, coupon lists and volunteer wish list still reach the shared user module, live-data bus and dialog helper through Java-style getter calls (`getInstance()`, `getIntClass()`). Other places already use property syntax, such as `LiveDataBus.stringClass`, so the codebase mixes two styles. Every caller should use one consistent, Kotlin-idiomatic property form for these singletons. Behaviour must not change: volunteer lookups, bus subscriptions, posts, removals and dialogs should all work exactly as they do now.

In this fragment, `initCreate` reads the volunteer id through `UserModule.getInstance().volunteerInfoBean`. `initData` subscribes to "refreshVideo" with `LiveDataBus.getInstance().with(..., LiveDataBus.getIntClass())`. The success observer posts "refreshVideoPlay", the dialog observer goes through `ShowDialogUtils.getInstance()`, and `onDestroyView` removes the "refreshVideo" key. The same pattern repeats in the college play activity, the coupon fragments, the wish list and the home footer. `MainHomeFooterFragment` already writes `LiveDataBus.stringClass`, so the bus probably exposes property accessors already. The getter calls are the odd ones out.

I want property access everywhere: `UserModule.instance`, `LiveDataBus.instance`, `LiveDataBus.intClass` and `ShowDialogUtils.instance`. Keeping the getters and annotating the singletons for both call styles would leave the mixed usage in place. One spot also calls `getVolunteerInfoBean()` explicitly, and it should become `volunteerInfoBean`. `RxBus.getInstance()` in the home footer is a separate singleton. I leave it alone for now and will check later whether it should follow.

This is a mechanical rename, so the semantics must hold. The null checks on `volunteerInfoBean` stay where they are, and so does the empty-id fallback in `refreshLogin`. The bus keys and the `remove` calls in `onDestroyView`/`onDestroy` stay, including the two-key remove in the coupons fragment. Further files use these singletons too, and they all need the same change.

The build is the main check, because any leftover getter call should fail to compile if the getters are gone. A runtime test should pin down three things:
- Posting an Int on "refreshVideo" still triggers `saveDuration`.
- A successful save still reaches the play activity through "refreshVideoPlay".
- The channels are cleared when their views are destroyed.